The video call screen no longer builds against the rest of the app. The colour fields on MainActivity, several helper methods on the settings, loader, web-view and navigator classes, and the flags on the permission and no-internet screens have all been renamed. This class still uses the old names. It also passes raw integer literals as animation resource ids, which break whenever resources are regenerated. I want this screen updated to the current names and to named animation resources. Its theming, loading, reconnect, error and permission behaviour should stay as it is today.

Right now VideoCallActivity reads MainActivity.statusBarColor, toolbarColor and toolbarTextColor to colour the status bar, toolbar, back arrow, title, subtitle, overflow icon and progress bar. Those fields are now secondaryColor, mainColor and textColor; PrivacySettings makes the same move to secondaryColor, mainColor and textColor. The obvious fix is to point each use at the new name with the same role. backgroundColor and accentColor keep their names, so the background layout and the accent branch of the progress bar tint do not change. The comment about Color.parseColor throwing on a malformed string still holds for the new fields.

Theme 5 picks the toolbar popup theme with settings.isLightColor on the toolbar colour. That helper is now isDarkColor. FacebookUrlHandler switches to it and keeps its branches in the same order, so I do the same here: theme_of_black in the true branch, theme_of_white otherwise, tested against mainColor. The name reads as the opposite of the old one, though. Before settling this I still need to check what isDarkColor returns for light and dark inputs, so the popup contrast matches what the screen shows today.

The remaining breakage comes from method renames on collaborators. WebPageLoader now exposes loadPage in place of loadUrl. The navigator and ActivityLauncher use launchActivity in place of startActivity. The settings connection helper is reached through checkInternetConnection(), and its check method is now called a, which is an unclear name but the only one there is. getErrorView is now findToolbarTextView. webViewHelper.applyTheme is now injectButtonFix. The flag arguments change too: NoInternetConnectionActivity.requestKey becomes isForeground, and PermissionController.requestKey becomes isChatHeadBubbleAvailable, the same flag FacebookUrlHandler and OptionDialog pass. I keep the call order, arguments and threading exactly as they are. The 100 ms postDelayed followed by post still loads the page and then calls setupWebView. The reconnect check is still posted on the handler with a VideoCallReconnectObserver.

For animations I replace each literal with its named resource, following the pairings the other screens use. 2130772015 and 2130772026 become activity_pop_enter and activity_pop_exit for the no-internet screen. 2130772013 and 2130772017 become activity_close_enter and activity_close_exit in closeActivity. 2130772014 and 2130772018 become activity_in_enter and activity_in_exit for the RECORD_AUDIO permission launch. This is the better choice over keeping the literals and just renaming the methods around them, because a literal id only points at the right animation for one particular resource build. A named reference stays correct. FacebookUrlHandler and OptionDialog make the same swap, so the app stays consistent.

There are a few edge cases to watch. The overflow icon is still mutated before tinting, so the new text colour does not leak into other users of that drawable. onReceivedError still hides the view, fades in the toolbar-found view and stops a running refresh. The RECORD_AUDIO branch still sets reloadOnResume before launching the permission screen. closeActivity still sets destroy before finish, so teardown order does not change. Other screens probably still reference the old names too, and they need the same sweep.

For verification, the build must compile first. After that, a test should confirm a few things. Theme 5 should get the popup theme matching its toolbar colour. Themes 1, 2, 5 and 6 should tint the progress bar with the accent colour, and the others with mainColor. A lost connection should open the no-internet screen with the pop animations. Closing should use the close animations. A missing RECORD_AUDIO grant should open the permission screen with the in animations.